The induction assistant's tests stop at the task list and the skip button. The rest of what a member does there is not pinned down: the completion share shown under the tasks, booking a pending task with a staff member at a free hour, cancelling a task that is already booked, and being refused when the hour was taken in the meantime. These flows write to the member's onboarding tasks and to staff availability, so a regression would silently lose or double-book appointments. I want tests that drive each of these flows through the real screens against the stub backend.

Today the test sends Olga's induction form and checks the three task rows: their titles, their subtitles and the date of the guided tour. It then skips the assistant and checks that `isActiveOnBoarding` is switched off for account 508. Nothing exercises the percentage view or the booking detail screen, `InductionBookingDetailFragment`. That fragment is also being reworked at the same time. It now has an action listener and a schedule listener, `BookingDetailAdapter`, `ResultScreenFragment`, a `Toast` import, and `DaySelectionListener` in place of the week selector listener. So this is the moment to lock its behaviour down through the UI.

I'll start with the cheap addition to the existing test. One of three tasks is done, so the share is 33.3…, and the screen rounds up. I'll assert that the single `ProgressBar` inside `layout_complete` has progress 34 and that `tv_induction_assistant_snackbar_percent` reads "34 %". The rounding direction is the edge worth pinning: truncation would give 33.

The booking test opens the third row, the training plan, which is pending. It waits for the three free hours of the day in time order: Laura Gil, Marcos Ruiz, Laura Gil. It books the first and then waits on the stub store, under its lock, until task 63 reaches state 1. The booked task should carry staff 41 and a scheduled time ending in T10:00:00. To check that booking really consumes the hour, I'll sum `availableTimes` from the store's availability for that day and expect 2. The done screen is a `ResultScreenFragment` in the detail fragment's child manager, and its default button should lead back to the three-row list. From there the guided tour, already booked with Laura, shows exactly one appointment row. Its action raises a confirmation, this time in the detail fragment's parent manager. Confirming should return task 62 to state 0 and drop `idStaffAssignTask`. Both fragment managers matter, so I'll reach the fragment through a small `detail()` helper. It takes `fragmentNavHost` on the activity's support fragment manager and casts its primary navigation fragment to `InductionBookingDetailFragment`. That needs the `Fragment` and `FragmentActivity` imports.

The refusal case is the one most likely to break quietly. While the slot list is open, I'll book task 63 directly in the store with Marcos (staff 42) on 2030-01-07 at 12:00, so the task is no longer pending. Tapping Laura's first hour must then fail visibly: a toast with `msg_impossible_to_perform_the_action`, which I can read through `ShadowToast`. The slot list must stay visible rather than being torn down or replaced by a done screen. The task must still belong to staff 42, so the stale tap does not overwrite the other booking.

I prefer waiting on store state over waiting on UI signals after each action. The screen's own confirmation could appear before or without the write. The store is the thing a member's appointment actually depends on. Every store read goes through `synchronized(backend.store)`, as the skip test already does, because the stub serves requests on another thread.

These tests depend on the stub seed having Laura and Marcos with those free hours, and on the diet store exposing `task`, `availability` and `book`. I need to check that in the stubs and extend them if something is missing. The class KDoc also needs updating to mention the share and the book and cancel flows, so it keeps describing what the tests cover.